The vaccination screens test covers deleting a doctor share, but only with one person. It confirms that Jana's share (p-1001) is revoked on the server and cleared locally. It does not check that deleting her share leaves the shares of other people in the same install alone. If deletion cleared every stored share, the test would still pass. The test should prove that Petr's (p-1002) access code survives the deletion of Jana's, so that one person's delete cannot quietly remove another family member's share.

Today the delete scenario waits for Jana's code to show and confirms the "Delete the doctor share?" dialog. It then waits until storedShare() returns null and the pin is gone from the screen. storedShare is fixed to PersonId("p-1001"), and it reads the stored PinExpiry through ShareWithDoctorDataSource.observeShareWithDoctor. Nothing in the test ever creates a second share. A delete that wiped every person's stored share would therefore look the same as a correct one.

I'll give storedShare a person parameter that defaults to "p-1001", so the existing calls keep their meaning. Before the delete, I'll get ShareWithDoctorRepository from Koin and call requestAccessCode for Petr, PersonId("p-1002"), with 60 as the second argument. I import the repository for this. Going through the repository instead of writing into the data source directly means Petr's code is stored the way the app stores it, through the stub server. The wait before "Delete" then also requires storedShare("p-1002") to be non-null, so the delete cannot race the store.

After the delete, the existing wait still checks that Jana's share is gone. Then I assert that storedShare("p-1002")?.pin equals the code requestAccessCode returned. This pins down that the right share survives, not just that some share is left. It also assumes requestAccessCode returns the same pin value that PinExpiry keeps, which I should confirm in the repository. Two of the other edits in this batch add the same "the other one stays" checks, for persons and documents.